The logging API's method for attaching extras to a LogEvent is renamed from addExtra to put, and the pickup loggers still call the old name. Every reservation, bag, history and product-detail logger needs to use put so the code builds, while every event keeps exactly the same keys and values for analytics.

In ReservationSummaryLogger, the success event is built from PickupSharedExtras.dispensaryEvent and then chains addExtra for bag_id, bag_item_quantity, bag_subtotal and reservation_id. The failure event starts from bagEvent and adds RESERVATION_FAILED_MSG. The other pickup loggers and the PickupSharedExtras helpers follow the same pattern. LogEvent itself is created through LogEvent.Companion.create, so it is probably Kotlin. Its method name is changing, so I'm updating call sites to the new name instead of keeping a shim that leaves two names around.

This is a mechanical rename. Key strings, key constants and value getters stay as they are. The chained style only works if put returns the LogEvent the way addExtra did, so I'll confirm that signature before relying on it. I also want to check that put accepts the same value types: long ids, ints, subtotals and strings. A wrapper-typed value such as Long.valueOf in MyBagLogger shouldn't resolve to a different overload. Other callers in the project probably need the same update, so I'll search for any remaining addExtra. A test should capture the LogEvent passed to loggingFramework.logEvent for success and failure and assert the exact extras, including dispensary_id from dispensaryEvent.